Tests read the last toast in several ways: some call Host.toastText(), and others call a toast() helper from a shared steps class, each with its own toast imports. One toast accessor on Host is wanted, used the same way everywhere, so toast checks stay consistent and easy to maintain.

Right now the login test checks the privacy-agreement refusal, the empty-credentials message and the wrong-password toast through Host.toastText(). ProfileTest and AccountTest do the same. The recharge and payment tests call a bare toast() that probably comes from the RechargeSteps static import. MakeFragmentTest also calls a bare toast() and imports Toast, ShadowToast and Utils, probably for a local helper. So the same question, "what did the last toast say", has at least two names and possibly several implementations. I want one: Host.toast(), returning the latest toast's text.

Renaming toastText to toast on Host lets every call site read the same way, and the bare toast() calls become Host.toast(). The local helper in MakeFragmentTest and its toast imports can then go. The RechargeSteps helper probably goes too, or stops being the one tests use. The recharge tests pick up find and tap from Host through static imports, so those helpers need to exist there. The risky case is a string with a trailing space, such as "支付取消 ", so Host.toast() must return the text unchanged, not trimmed. The toastShown check in AccountTest still needs a look to confirm it agrees with the new accessor. The existing assertions are the tests: they should pass exactly as before with only the method name changed.